The Tag class exposes several interchangeable ways to do the same two things. There are many begin variants that all just open the tag's marked content, and many static end methods that all just close the innermost one, one of them named "a". This makes the API confusing. Each operation should have a single entry point, and callers should be brought into line with it.

Today Tag has beginElement(writer, element), begin(writer, item, x, y), beginAtPosition and beginTagAt, and every one of them just calls begin(writer). On the closing side, endTag, endContent, endMarkedContent, writeTagEnd and a all just call writer.endMarkedContent(). Nothing distinguishes them, so callers choose names at random. QrCode uses writeTagEnd and ListItem uses endContent and the positional begin. I am keeping beginAtPosition for the list-item case because its name says what the arguments are. I am keeping endMarkedContent because it matches the writer call it forwards to. The rest go, and the class comment should speak of endMarkedContent only.

Removing public methods breaks every caller. QrCode switches to endMarkedContent, and ListItem switches to beginAtPosition and endMarkedContent. Other files probably call the removed names too, so I need to search the whole project for beginElement, beginTagAt, endTag, endContent, writeTagEnd and the bare a. Subclasses of Tag may override the removed begin overloads; those need a look as well. Behaviour does not change, so a compile plus the existing tagged-PDF output tests, with identical output for list items and QR codes, should pin it down.